Legacy course files that contain an audio item on a page cannot be read. The stream reader does not know the audio item's type code (14), so a course such as the sample, whose summary page carries a sound clip meant to play when the page opens, fails to load. Codes 26, 35 and 65 are unknown as well, and some course classes need to read int arrays and arrays of objects under a different read call. These records should deserialize into their page classes so that such courses open and play as they were authored.

The stream keeps a static table, filled through register calls, that maps each numeric type code to a course class name. When it reads an object, it looks up the code, creates that class, stamps the instance's typeCode with the code and calls deserialize on it. A code with no entry cannot be resolved to a class, so one unknown record stops the whole course. Code 14 has no entry, and neither do 26, 35 or 65. Besides single objects, the stream can read string arrays (a count, then the strings) and object arrays through readArray, but it has no way to read an int array.

The new AudioPageItem sets typeCode 14, and the sample writer puts one on the summary page, so 14 has to map to it. I also add 26 and 35, whose classes have short names whose meaning is unclear, and 65 for MultiPathSummaryPage. That page class probably does not set a code of its own, so the table is where its code gets fixed. The typeCode cast to byte holds 65 without trouble. I keep to the existing central table rather than having each class register itself, because every other code already lives there and one list is easier to check for clashes.

For int arrays I follow the string-array layout: an int count, then that many ints. A negative count means null, and a count of zero gives an empty array, not null. Some readers call readObjectArray with a class name, so I add it as a plain alias of readArray rather than renaming those calls. The readers for the classes behind 26, 35 and 65 still need a look to confirm that their field order matches what they read.

A test should load the sample course and check that page three has an AudioPageItem whose file name is content/media/summary.we. It should also read an int array with count -1 and get null, one with count 0 and get an empty array, and a small array and get its values in order. Finally it should show that readObjectArray returns the same result as readArray.